The web service class has two unrelated methods, both named getRemoteInfo1. One is static and fetches a terminal's location. The other deletes a fence. Callers cannot tell from the name which SOAP call they get. A parameter name in getRemoteInfo is also misspelled. The methods should be named after the operation they perform.

There are two methods called getRemoteInfo1. The static one, which takes userName, passWord and imeiNo, calls the "GetTerLocation" method. The instance one, which takes imeiN and fenceName, calls "DeleteFence". They share a name only because their parameter lists differ, so a reader has to open each body to learn what it does. The class already has a name like GetFence_RemoteInfo, so I'll follow that pattern and rename them GetTerLocation_RemoteInfo and DeleteFence_RemoteInfo. I'm not picking a new naming style here; I'm keeping the file consistent with itself. In getRemoteInfo the parameter imeiNname is a typo. I'll rename it to imeiName and update the one rpc.addProperty call that uses it. That changes nothing at runtime, because the value is still passed through as the property name.

These are public methods, so every caller has to be updated. The test class calls both of them, and any other call sites in the project still need a search. The tests should keep checking the same results under the new names: TerName from the location call, and the "围栏删除成功" text from the fence deletion.